The cartable page no longer builds against the reworked presentation layer. The view model base, the OTP step that the page shares with its bottom sheet, and the container that owns the tabs now expose a single intent entry point with new state, event and intent types. The page still talks to the old API. It also needs to follow the renamed navigation arguments and auth callbacks, and to make clear calls on its RecyclerView and LinearLayoutManager. Separately, the loading indicator can stay on screen after a list or empty message arrives. That needs fixing so the page never looks stuck.

The fragment drives three view models. Its own cartable view model receives `dispatch(CartableAction…)` calls. A shared one receives `sendAction(SharedAction…)`. A parent view model, taken from the parent fragment, receives `postAction(ContainerAction.Navigate…)`. The reworked `BaseViewModel<ViewState, ViewEvent, Intent>` routes everything through `onViewIntent`. The cartable view model now takes `CartableIntent`, and the OTP step lives in `OtpViewModel`, which takes `OtpAction`. The container is `CartableContainerViewModel`, which takes `CartableContainerAction`. So every call site moves to `onViewIntent`. Some intents change name as well: `Scroll` becomes `LoadMore`, `Inquiry` becomes `Inquire`, `PayOtp` becomes `Pay`, and the named argument of the page-0 search becomes `count`. The PAY_OTP and RETRY_OTP paths send `OtpAction.RequestOtp(userAuthResult)`. The payment-error and back paths send `OtpAction.ShowError` and `OtpAction.Back`.

The container no longer takes a navigate request. It receives a `Loaded` action carrying the requests, the page and a `statusReferPage`. From these it updates the badge count itself and decides whether to switch tabs. The fragment therefore reacts to `CartableEffect.Loaded` and forwards those three fields unchanged. Deciding the tab switch in the fragment would duplicate the container's rule, so I leave that to the container. The container's page-changed event is now `CartableContainerEvent.PageChanged`.

Several shapes change. Events are `ViewEvent.Error`, which goes to `showErrorMessage`, and `ViewEvent.Toast`, whose `messageRes` goes to `showSuccessMessage`. The states become `HideLoading`, `CartableState.Waiting`, `CartableState.LoadingMore` and `CartableState.Empty`. The data payload is `RequestList`, with `requests` and `autoScroll`. The OTP events now carry `data` and `userAuthResult`, and `UserAuthResult.signature` is probably nullable now. A verified result should always hold a signature, so I use `!!` where it is passed on, and a missing one will fail loudly. The auth hooks are renamed to `onAuthResult` and `onAuthInput`, and `UserAuthInput` takes `savedPattern` and `view`. `UserInfo.pattern` becomes a property. The navigation factory object and its argument names change too (`account`, `paymentRequestID`, `removeBackStack`, `hasAttachmentFromCartable`, `depositNumber`, `requestId`, `transferTypeCode`), so each call has to follow them.

The RecyclerView and layout manager calls use unclear short names: `j`, `n`, `t1` and `a2`. By context they are `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPosition`. I write them that way, and the stop-time save goes through `setPosition`.

The stuck spinner has one cause. A StateFlow keeps only the latest value, so if `HideLoading` is set just before `Empty` or `Data`, the collector may never see it. Rather than relying on an extra state, I call `hideLoading()` at the start of both the `Empty` and the `Data` branches. Hiding an already hidden indicator costs nothing.

Edge cases to keep intact: the scroll restore runs only when `position >= 0`, and only the PAID page attaches the endless scroll listener. The comment about a null list leaving the current items in place needs another look, because `requests` is now read without a null-safe call and is probably non-nullable. Tests should pin down several things. An `Empty` or `Data` state alone hides loading. A verified PAY_OTP result with payment enabled reaches the OTP view model as `RequestOtp`, and returns before submitting. A `Loaded` effect reaches the container with its page and `statusReferPage` unchanged. Submit and refresh each issue a page-0 `Search` with the current query, and clear issues one with an empty query only when the query was not already empty.